The functions datastore no longer compiles against the updated shared models. HelpRequestForm now lives under a different package, and AccountDeletion exposes its payload differently. The datastore needs to build again without changing how any callable request behaves or how its results are reported.

FunctionsDatastore imports HelpRequestForm from the old support package. In deleteAccount it builds the payload by calling deletion.getAsPayload(). Both references now break. The form class appears to sit in helpsupport, and AccountDeletion probably exposes the payload as a Kotlin property named asPayload rather than a Java-style getter. The fix is to point the import at helpsupport.HelpRequestForm and read deletion.asPayload. I am not adding adapters or keeping aliases in the old package, because the data shape does not change, only how it is reached.

The rest of deleteAccount stays as it is: exceptions are still wrapped in AppException, and a completed call is still judged by parseBooleanResult. Other datastores change in the same pass, with FirestoreDatastore moving between getters and properties in the other direction. I should probably check the remaining callers of HelpRequestForm and AccountDeletion as well. A test should confirm the account-deletion payload sent to the callable is unchanged.